The activity field that holds the server's POST response is named `dataUrl`, though it holds response text, not a URL. The retry button and the error image also carry names unrelated to their roles. The misleading names make the request/handler flow hard to follow, and the fields should be renamed to say what they hold.

PostRequestThread clears `activity.dataUrl` at the start of `run()`. On an HTTP 200 it stores the entity body there, otherwise it stores an empty string. If the result is non-empty, it sends message 1 to the handler. The handler then passes that same field to `JswltwoActivity.parseData`. The field never holds a URL, so I am renaming it `responseData` in the activity, this thread and the handler together. While I'm in there, `sortButton` becomes `retryButton`, since it only ever gets a `RefreshClickListener` after an error. `imageView` becomes `errorImage`. The fetch task's locals and the TeacherList parsing locals get clearer names too.

This is a pure rename, so behaviour should not move. The 5-second timer still fires after a failure. The empty-string check still decides whether message 1 is sent. I'll search the whole project for leftover references to the old names, because a missed one is a compile error. A test only needs to confirm that a successful response still reaches `parseData` and an empty one does not.